The message repository and related data-layer classes return an unclear type, c_2, imported from rx, and call an unclear operator, r, to transform responses. These signatures should read as standard RxJava Observable types with a standard mapping step, so the data layer can be understood and maintained.

Right now MessageRepositoryImpl.homeMessage declares a return type of rx.c_2<Message>. It calls createApi().getHomeMessage with the token, user id and page numbers, then passes the result through .r(MessageEntityTransformer.create(mapper)). Neither name says what it is. The interface MessageRepository declares homeMessage with c_2 as well. OrderRepositoryImpl and the cost, line and charge-task services use the same type, so I need to rename them together. If I changed only one class, implementations and interfaces would stop agreeing.

I'll switch the import to rx.Observable and the operator to map. That assumes MessageEntityTransformer.create returns something map accepts, probably a Func1 from entity to Message, which I still need to check. The interface names its parameters msgTypeArray, lastId, page and pageSize, while the implementation uses token, userId, currentPage and totalPage. I'll leave that mismatch alone here. A test should check that homeMessage emits a mapped Message for a stubbed API response.